The edit screens for an app and for a home or dock item let the user change the label, but not the icon. Users want to pick an image to replace an app's or item's icon, and to be able to drop that custom icon and return to the original. The chosen image has to be kept by the launcher itself so it survives after the picker is gone. Without this, the only way to change how an item looks is to rename it.

Right now ApplicationEditViewModel writes only two things. updateLabel rebuilds a MivovikApplicationInfo with the new customLabel and keeps every other field, and the tag switches go through crossRefRepository. The customIcon field already travels through that constructor, but nothing ever sets it. The edit screen is going to hand me raw image bytes from a picker, or null when the user resets. So the view model needs an updateIcon(application, bytes) that turns those bytes into a stored path.

I am following the shape of updateLabel. I build a fresh MivovikApplicationInfo that is the same except that the custom icon is replaced by the new path, and I keep the existing customLabel, flags, folderIndex and folderId. For storage I inject FileDirProvider and FileStore. fileStore.resolveFile, keyed by serialNumber, componentName and "customIcon", gives a stable file name per app, so setting a new icon should reuse that name rather than pile up files. That reuse is probably true, but the FileStore implementation still needs a look. The bytes are written under the "icons" files directory inside withContext(Dispatchers.IO), so the write does not block the main thread. When bytes is null I skip the write and pass a null path, which resets the icon. The old file stays on disk in that case; I don't delete it here.

The DI bindings that build this view model need the two new parameters. DrawerViewModel gets the same treatment for grid items. A test should pick an image, then check that a file exists under icons/ with exactly those bytes and that the stored app info points to it. It should also check that a reset stores a null customIcon while the label and folder placement stay unchanged.